When two adapter steps use the same service, such as a reader and an execute step, they interfere with each other. The service's response format ends up holding columns that belong to a single step, like shadow or input columns, or it is already locked when the second step tries to set it up. Each step should build its own output format without touching the service's shared format, and records should still carry both the response values and the step's extra columns.

Right now the adapter steps send response records straight on. AdapterReader calls res.getRecord() once to fill shadow columns and then calls it a second time for the queue. AdapterSelect and AdapterExecute use the response record as the outgoing record, and on a miss AdapterExecute builds one from s.getResponseFormat(). The reader's output format is the service's own StandardRecordFormat, and the shadow columns are appended to it. That format is shared by every step on the service, so one step's columns leak into another's, or the format is locked too early. The fix is to lock the service format with only its response columns and give each step a copy via createCopy(true). Response records then have to move into the step's format. So I set up an IOneWayRecordConverter from the response format to cfg.out's format in the AdapterStepInstance constructor, and in the reader's constructor too. Select converts each response record, execute converts the first one, and execute's miss path uses out's format.

The MMMReaderSourceValueProvider check probably needs to test the input's record format for null, not the endpoint. A test should attach a reader and an execute to one service. It should assert that the service's format has no "name" column, and that the execute output still carries both the greeting and the input name.